The transaction manager doesn't build against the real RxJava 2 and RxAndroid libraries. It imports scheduler classes from packages named just rxandroid and schedulers. Its chains on Single use one-letter calls whose meaning is unclear. It also calls callback and error-body methods by names that don't read like the rest of the code. Neighbouring presenters and fetchers are being moved onto the standard io.reactivex API. This class needs the same move so the module compiles against the shared libraries. Threading and callback behaviour must not change.

Right now TransactionManager loads pending, posted and archived transactions through transactionService. Each call gets a Single, calls f with schedulerProvider.singleTransformer(), and then calls a with an anonymous SingleObserver. On success the observer copies result.getTransactionList() into a new ArrayList and adds each item to the account, through addTransaction, addScheduledTransaction or addArchivedTransaction. It then hands that same copy to callback.onSuccess4. On error it logs through Logger.error and calls callback.onResponseError with ErrorBody.defaultError(). loadCheckHoldReasons chains M(Schedulers.d()), C(AndroidSchedulers.mainThread()) and a(...) on the CMS Single. fetchTransactionDetail returns the check-images Single after f(...). The imports point at rxandroid.AndroidSchedulers and schedulers.Schedulers rather than the io.reactivex packages.

The problem is that none of these names match the RxJava 2 API that the other classes in this migration now use. The nearby presenters and fetchers are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and the standard operator names. If this class keeps the short names, it won't link against the same library.

I'll map each call to the matching Single operator by where it sits in the chain. The call that takes a SingleTransformer becomes compose. The call that takes the SingleObserver becomes subscribe. In the hold-reasons chain, the call taking a Scheduler before the main-thread one becomes subscribeOn, and the one taking mainThread() becomes observeOn. For Schedulers.d() I'm using Schedulers.io(), since this is a network fetch. That also matches how BaseQuotesPresenter describes its own work running on the io scheduler. Another option is to route loadCheckHoldReasons through schedulerProvider.singleTransformer() like the other methods. I'd rather keep the explicit subscribeOn/observeOn here, though. Changing which scheduler source it uses would change behaviour in a migration that should only rename things, and it would be a separate decision.

The non-Rx names need care. callback.onSuccess4 becomes callback.onSuccess, and ErrorBody.defaultError() becomes ErrorBody.getDefaultError(). Before I commit to these, I still need to check that the callback interface declares onSuccess with a List of TransactionResponse. I also need to check that ErrorBody exposes getDefaultError(), since those types may be changing elsewhere in the same effort. The onSubscribe overrides need a look too. They must match SingleObserver's onSubscribe(Disposable), with the Disposable coming from io.reactivex.disposables.

Behaviour should stay exactly the same. The list is still copied before it is iterated, so the callback gets the same items that went into the account. Every failure still reaches the caller only as the default error body, with the details sent only to the log. The account clearing calls such as clearTransactions and clearArchivedTransactions run before the request, and I'm not touching their conditions. fetchTransactionDetail still returns a Single with the transformer already applied, so its subscribers keep the same threading.

For tests, I'd use a scheduler provider whose transformer is a no-op, or override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub each service call to succeed with a small list. The tests should check that the account received each item and that onSuccess got an equal list. A second case should stub an error and check that onResponseError gets the default error body and that onSuccess is never called. For loadCheckHoldReasons, a test should check that the result fills both hold-reason lists. When neither list is empty, no request should be made at all.